DialogHelper is imported from several different packages across the SMS detail listeners, input listeners and prompt dialogs, and pages open through an unevenly named helper. I want one DialogHelper that every caller shares, with a clear method name for opening a page, so the code stays consistent and easier to maintain.

Right now DetailItemInfoClickListener imports DialogHelper from app.lib.ui.dialog. When the row index points at an entry in shortcutItems, it calls openPage(activity, clazz, 0). Other callers import a DialogHelper from app.util, app.widget.common.dialog or common.dialog. The underlying problem is that the helper is split across several locations, so every caller depends on whichever copy it happened to pick. I am moving every caller onto app.ui.picker.DialogHelper, where the page-opening call is named startActivity. That name says what the call does. I am not keeping an openPage alias, because a second name would leave two spellings in use.

In this listener the only change is the import and the renamed call. The same three arguments are passed: activity, the item's clazz and 0. The early branch that shows a MessageCenter popup stays as it is. The sibling listeners DetailClassClickListener, DetailTimeItemClickListener and DetailRowClickListener need the same rename, and the input and prompt listeners need the new import. I still need to check that the picker helper's startActivity behaves exactly like openPage did, including what the trailing 0 means. A test should confirm that tapping a shortcut row launches that item's clazz.